When the SMS retriever cannot be started on the activation screen, the app still sends the OTP request. The user then has a code on the way that the app is not listening for. Instead, the app should stop and tell the user it cannot send the SMS and to try again later. This should match the other OTP screens.

Right now, in SmsActivation's submit path, I start SmsRetriever before requesting the code. The failure listener calls resendOtp() anyway, on the idea that the user types the code by hand. So a failed start still triggers an SMS that the retriever never picks up. The comment above the block even says resendOtp runs whether or not the start succeeds. I want the request to go out only after a successful start. On failure, I show the toast "Cannot Send SMS. Please try again later." and send nothing. I'm not adding a manual-entry fallback, because the flow this screen is built around is auto-read.

The Resend button still calls resendOtp directly without restarting the retriever, and I'm leaving that alone. I'm updating the comment to say resendOtp now runs only on success. Login, ChangePassword and ChangePasswordPatient get the same failure handling so all the OTP screens behave alike. A test should check that a failed startSmsRetriever produces the toast and no resendOtp call, and that a successful start still calls it.